WeddingProductHeadFragment fetches its arguments and its Glide context through methods named i() and k(), whose meaning is unclear. Like other fragments in the project, it should use the standard Fragment accessors instead, so readers can follow it without guessing what those calls return.

Right now parseArguments ignores its bundle parameter and reads "wedding_goods_head" and "wedding_goods_heads" through i(). initViews then builds the Glide request with k(). From how they are used, i() probably returns the fragment's argument Bundle and k() probably returns the hosting activity. The names say nothing about that. The sibling fragments (CommentFragment, GuanzhuFragment, PhotoAlbumFragment, OrderFragment) are being moved to getArguments() and getActivity() too, so this one should match them.

The code suggests an alternative: use the bundle parameter instead. I will keep reading the fragment's own arguments, because what BaseFragment passes in is unclear, and switching would change behaviour and not just naming. The assumptions stay the same. Arguments must exist, and "wedding_goods_head" must hold a WeddingGoodsHead with a non-null type. getActivity() can return null if Glide runs after detach.

The comment above parseArguments still names i(), so it probably needs updating.

A test should check that both arguments are read from the fragment's arguments. It should also check that the cover image loads the poster with the activity as the Glide context.